The magazine grid still reads the category's `title` and `imageUrl` fields. The shared category bean now exposes its label as `name` and its picture link as `icon`, so these reads no longer line up with it. Cells should again show each magazine's name and fall back to its remote image whenever no bundled drawable matches the id.

Right now `MagazineGridAdapter` binds `bean.title` to the title text in both the header type (case 0) and the item type. When `getIdentifier` returns 0 for the magR-plus-id drawable, it passes `bean.imageUrl` to `ImageHelper.displayImageLazy`. The other adapters across the project are moving to the renamed bean fields, for example `aId`, `media` and `date`, so `CategorySubBean` is probably renamed in the same way. The grid has to read `name` and `icon` instead. I keep the logic as it is and only change the field reads. The reset to the unselected look, the priority of the bundled drawable, and the selection check on `selectedBeans.get(bean.id)` all stay the same. `id` itself does not change here.

I still need to check that `CategorySubBean` really declares `name` and `icon`, and that `id` keeps its name. Any other code that reads `title` or `imageUrl` on this bean needs a look too. A test should bind both view types and check that the title text equals `name`. It should also check that an id with no matching drawable lazily loads the `icon` URL, while an id with a bundled drawable uses that resource.